On a savings goal's page, More → "Delete goal" opens a sheet with a plain "This goal" header and a "Close" icon. There is no confirmation and no word on what deletion does. It should be the app's usual dialog: a "Delete goal?" title, the text "The goal and the money saved in it are deleted.", and "Cancel" beside "Delete goal". Users then confirm knowing the money saved in the goal goes with it.

At present GoalScreensKt shows the goal's delete option through DialogsKt.BottomSheet. HistorySheetHeader draws "This goal" and a close icon button, and HistorySheetContent is a Function3 sheet body holding the "Delete goal" button (ScheduledStepTask 28). The text slot is null because ActionLambda kind 9 has no body. Inside ActionLambda, every AccountState-backed kind goes to photoPickerIcon, so kind 9 would only draw an icon. I'll switch to AppUtilsKt.ActionBar with the flags SettingsContent's dialogs probably already pass, so this looks like the app's other dialogs and no new component is needed. The content becomes the confirm button (Function2), the header becomes a "Cancel" dismiss button, and kind 9 gets a body.

In ActionLambda I check for kind 9 before the general AccountState branch. It draws the explanation in textSecondary, and every other AccountState-backed kind still goes to photoPickerIcon. Delete keeps its order: it closes the dialog, deletes, then leaves the page. The test should assert that "Delete goal?", the explanation and "Cancel" are all on screen before the goal is deleted.